The parking map screen calls its libraries through short, unclear names: single letters like a, b, e and names like c_2, e_2 and g_2. These are used for the map, the clustering, RxJava, the action bar, the bottom sheet, ButterKnife and the search view. None of them match the public APIs of those libraries, so the screen is very hard to read or change and probably won't build against the real dependencies. The search box text also looks up its view id through a third-party debugging library's resources. I want the screen written against the real, documented API names, with its behaviour exactly as it is today.

The activity shows parked vehicles on a map with clustering and a bottom-sheet list. In initViews it sets up the toolbar and action bar, then loads the map fragment asynchronously. Every 30000 ms it polls for parking data, fills the cluster manager and fits the camera once, using 100 px padding. It observes two DAO queries and stores checkbox changes on a background thread. Every library call it makes goes through an unclear short name: map.a(1), clusterManager.e(), behavior.a(int), disposable.a(), the Observer methods a, a_ and e_, and the type names c_2, e_2, g_2 and a_2. That is the whole problem. Nobody can tell which API is meant without working it out from the call's shape.

The fix is to map each call to the public method it matches by signature and context. The signature is usually enough. The Observer callbacks that take a Disposable, a Throwable, an Object and nothing become onSubscribe, onError, onNext and onComplete. map.a(int) inside the map-type switch becomes setMapType. map.a().b becomes getCameraPosition().zoom. The zero-argument cluster calls become clearItems and cluster. The LatLngBounds builder calls become include and build. The camera calls become animateCamera with CameraUpdateFactory.newLatLngBounds or newLatLngZoom. The search listener methods become onQueryTextSubmit and onQueryTextChange. I could wrap the libraries behind small helpers instead, but that would add code and change nothing about what runs. A direct rename keeps the file the same size and is easy to check call by call.

Order matters when renaming chains. In fetchParkingData and startPolling the chain is b(io) and then a(mainThread), so it reads subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I have to keep that order exactly and not "tidy" it. In the checkbox path, e_2.a(callable).b(...).f() becomes Observable.fromCallable(callable).subscribeOn(io).subscribe(). The explicit casts in initMap and onMapReady pick between overloads: getMapAsync((OnMapReadyCallback) this), the marker-click and camera-idle listener casts, and the cluster click listener casts. They have to stay, now written with the real interface names.

Listener order in onMapReady stays exactly as it is now. That includes the existing comment about the two camera-idle assignments, because changing how listeners are wired is outside this change. The numbers stay too: the 14.6 zoom threshold, 15.6 for zoom-to-object, the 2.7 divisor for peek height and the map-type mapping 0→1, 1→4, 2→2, 3→3. The search text view id should resolve through the app's own R.id.search_src_text rather than com.facebook.stetho.R. I still need to confirm that id resolves from the app's R with the support library merged in.

Other classes use the same unclear names. MainActivity, MachineReport and ParkingService all hold Disposables, Observers and support-library calls written this way, so they need the same treatment for things to build consistently. Further classes probably do too, and each needs a look. VehicleClusterRenderer and VehicleMarker must expose setAnimation and getPosition under those names. I need to check that they actually do.

Tests should pin down behaviour, not names. The map-type mapping should be checked. The renderer animation flag should be false when zoom is above 14.6 and true at or below it. The camera fit should happen only on the first non-empty response. Clearing and reclustering should run on each poll that returns a successful, non-empty response. The polling disposable should be disposed on teardown. Submitting a query or changing the text should update searchQuery so later setData calls reapply the filter.